The SignInPasswordViewModel calls for reset-password email, mobile-number submission, sign-in and customer-info fetch chain an opaque `f(...)` where the worker-thread scheduler is applied. Nobody reading it can tell that this is where the request is moved off the main thread. Each call should say plainly which scheduler the work runs on, matching the wording the other view models are moving to, so the threading stays easy to review.

Each of the four request methods in SignInPasswordViewModel shows loading through `r()!!.a()`. It then builds a chain on the `p()` repository call (`A`, `N0`, `s`, `X`) and passes `s().b()` to `f(...)`, then `s().a()` to `observeOn`, before `subscribe` hands the response or error to the matching handler. The result goes into `o().add(...)`. The `observeOn` and `subscribe` calls are already readable, so `f` is the odd one out. It sits where the subscribe-on step of the stream goes, and the sibling view models are switching the same slot to `subscribeOn`. I'll use `subscribeOn` here too and leave everything else alone: the scheduler arguments, `observeOn`, the handlers and the `o().add` registration. The other short names in this class (`r()`, `p()`, `s()`, `o()`) are unclear, but renaming them is a wider job than this one.

`s().b()` probably is the io scheduler and `s().a()` the ui one, judging by their order. I should confirm that the `p()` methods return a stream type that exposes `subscribeOn`. A test with trampoline schedulers should check that each of the four calls still reaches its response or error handler.